When a file transfer between two clients fails partway, it does not end cleanly. If the partner's connection drops mid-file, the receiving side should stop, tell the user that the partner aborted, and release the partial file. If a file that was offered is gone by the time the partner accepts, the connection should simply close. In every case the chat window has to keep working afterwards: further transfers and text messages must still go through. Failed transfers currently seem to leave things stuck or broken. The window tests should cover these paths and also a partner going offline and coming back.

The TCP transfer threads already catch every IOException. The catches before the transfer loop each build an ABORD file message with direction TOSENDER, queue it on the loopback queue and print the stack trace, while those inside the loop only print the stack trace. Then execution falls through to the next `if (this.killAndClean)` check. That flag is only set from outside, by cancellation, so after a failed read or write the loop just goes on. In TCPReceiverThread a reset socket probably makes every later `dis.read` fail again. In TCPSenderThread a missing file likely leaves the input stream unusable for the steps that follow. Even when a thread does stop, the cancellation branches close only the socket, never `fos` or `fis`. The half-written file stays open and may not be deletable. The flag is also a plain boolean written and read across threads.

My plan is to let a failure end the thread through the cancellation path that already exists. Each catch that runs after the connection is up will set `killAndClean = true`. The receiver's accept failure has no socket to clean up, so it returns straight away. The flag becomes volatile, and the socket-closing checks from the transfer loop onward also close the file stream. I prefer this to writing separate cleanup code in each catch. The existing checks after each step already do the closing and send the TORECEIVER ABORD, and one exit route is easier to reason about than two.

Those ABORD messages then come back into the client, and two spots handle them badly. In SenderThread the ABORD branch walks `getTCPSenderThreadQueue()` with a for-each and calls `remove(thread)` on the collection inside the loop. With a typical collection that probably throws ConcurrentModificationException and can take the sender thread down, which would explain the chat going silent afterwards. I will remove through an explicit Iterator so the walk stays valid. FileMessageHandler looks up the session by `fileMessage.getSender()`. An ABORD raised by this client's own receiver thread carries this client as sender, so the lookup lands on the wrong session. When the sender's ID equals `client.getMe()`'s, I will use the receiver as the partner.

UDPSocket has a related weakness. When binding fails it only prints, and `socket` stays null until some later send or receive throws far from the cause. I will rethrow as an IllegalStateException so the caller learns at once. Its callers probably need a look to confirm nothing relies on the silent null.

Some edge cases matter. Matching in SenderThread stays by file hash alone, so every thread with that hash is stopped. That is existing behaviour I am not changing here. An empty file has to transfer as zero bytes followed by a clean close, not be treated as an error. A file deleted between offer and CTS should close the connection without sending anything. The receiver must not leave more than what actually arrived on disk.

The window test should pin these down end to end. First, Bob offers Alice 3000 random bytes, writes 1000 and resets the socket with SO_LINGER zero. Alice's chat should then show "<bob> aborded File Transfer", and the received file should be no longer than 1000 bytes, after which it is deleted. Next, Alice sends three offers through the send-file button and the chooser: the full file, an empty file, and the first file again, deleted before Bob answers CTS on his own ServerSocket. Reading each connection to the end should give the full content, then empty, then empty. Finally a typed line must still reach Bob. While I am in the test, I also want the login test to assert that Bob's conference row count drops to 0 when he logs out and returns to exactly 1 when he logs back in.